When the major detail page is recreated, for example after the device is rotated, the introduction tab loses the selected major and shows its layout's placeholder text instead of the description. The rebuilt page should show the same major's description as before.

Right now ZhuanyeJieshaoFragment only receives its GkZyInfo through a constructor argument and keeps it in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. There is no such constructor yet. Even with one, the field would come back null, and the "null info" branch leaves the description view showing whatever text the layout has. The fix is the standard one: add an empty constructor and put the info into the arguments Bundle, keyed "gkZyInfo". The arguments survive recreation. Then read the value back in onCreateView, inside the hadLoad guard, before anything uses it.

Simply keeping the field would not survive a rebuild, so I am not considering that. The sibling fragments have the same flaw and need the same treatment. That also means GkZyInfo and GkXxInfo must be Serializable, which I probably need to confirm. The test should open a major, switch tabs, recreate the activity, and assert that the introduction text still matches that major's description.